The player's label composable reads label fields under the player label's names: sheet state, gesture enablement and lock state. LabelUiModel exposes these only under the editor timeline's names. The player code needs to read the same data through its own vocabulary, without changing how the editor uses the model.

Today LabelUiModel carries state, isCurrentlyPlayable and isSelected, and isExpanded() returns true only for SheetState.Expanded, so both Hidden and Collapsed give false. The player side in JourneyPlayerUtils is moving to the player label's names. It will read labelUiModel.sheetState, label.position and the PlayerLabelLayerScope accessors, and it probably expects gesturesEnabled and isLocked() as well. I need the model to answer to those names. Renaming the existing fields would break the editor timeline's callers, so I am adding aliases instead. sheetState copies state, gesturesEnabled copies isSelected, and isLocked() delegates to isExpanded().

The aliases are final fields set in the constructor from the same arguments, so they cannot drift from the originals. equals probably compares only the original fields, and that is fine because the aliases are derived from them. Any other constructors, and the factory for editor labels, still need a check that they go through this assignment path. A test should confirm that sheetState matches state, that gesturesEnabled matches isSelected, and that isLocked() is true only when the state is Expanded.